When a distance assessment bean is passed between screens as a Parcelable, its is_send_red_packet value is lost. The receiving side sees the default instead of whether a red packet was sent. The flag should survive parcelling so the next screen shows the correct red-packet state.

MyDistanceKaoheBean's writeToParcel writes eight scalar fields, ending with send_packet_time, consecutive_num and historical_compliance_rate, and then writes assessment_records_info with writeList. The Parcel constructor reads the same fields back in the same order. The is_send_red_packet field is never written or read, so after unparcelling it keeps its default value. Probably that is 0, which would read as "not sent." The fix is to write it as an int and read it back with readInt at the matching spot. I put it right after historical_compliance_rate, before the list, in both methods. That keeps the scalars grouped and the list last, so writer and reader stay aligned, and I update the comment to say nine fields.

The order has to match exactly. If the read sat in a different position, the float, the int and the list would all be read out of sequence and corrupt one another. I still need to check that is_send_red_packet is declared as an int. Nothing else in the class should need changing, and parcels are not persisted across app versions, so the new layout raises no compatibility concern. A round-trip test should write a bean with is_send_red_packet set to a non-default value and a non-empty records list, then recreate it from the parcel. It should check that the flag, historical_compliance_rate and the records all come back intact.